The results list shows completed overs wrong. A match whose JSON gives an over count such as 49.2 or 19.4 appears with the whole number only (49, 19), so partial overs disappear and scores look inaccurate. The results should show the over figure exactly as the feed sends it.

When ResultFragment builds each match from the JSON array, it reads t1over and t2over with optLong. A comment above those lines already admits the problem: a value such as 19.4 is stored as 19. Runs and wickets are whole numbers, so optInt is right for them. Overs are decimals in the feed, with the digit after the point counting balls. The fix is to read both over fields with optDouble and drop the misleading comment. Rounding or string parsing would only add new ways to get it wrong.

For this to compile, Match's setT1Over and setT2Over must take a double, and whatever formats overs for display must print 49.2, not 49.20 or 49. That code still needs a look. optDouble returns NaN when a key is absent, whereas optLong returned 0, so a result with no t2over could show NaN. That case needs checking too. A test should load a finished match with t2over 49.2 and t1over 50, and assert the results tab shows 49.2 and 50.